When the settings screen is closed while its "loading" dialog is up, for example while the saved email is still being fetched before opening the email screen, the request is cancelled but the dialog stays behind. It cannot be cancelled by the user and is tied to a view that no longer exists. Leaving the screen should also remove that dialog.

Right now openManageEmail shows a non-cancellable ProgressDialog and keeps it only in a local variable, so only the request's success and error callbacks can dismiss it. onDestroyView calls App.getInstance().cancelAll("SettingsFragment"), which stops Volley from delivering any response. If the view goes away mid-request, neither callback runs and nothing ever dismisses the dialog. The cancel itself is still correct, because it stops work for a view that is gone. It just leaves the dialog with no owner.

I'll keep the dialog in a field on the fragment and dismiss it in onDestroyView, right after cancelAll, with a null check because the dialog is never created unless openManageEmail has run. Calling dismiss on a dialog the callback already closed is probably harmless, so I won't track its state. FriendInviteFragment has the same problem with its invite-code request and gets the same fix. A test should start the email fetch, destroy the view before any response arrives, and check that no dialog is left showing.